The settings screen has no test covering its main list. Nothing checks that the six entries appear in order with the right labels, that only the message-notification row shows a checkbox, or that tapping each entry opens the intended screen. A regression here would reach users unnoticed, so the list's contents and navigation need pinning down.

The existing tests in SettingsScreensTest cover individual screens such as Bluetooth, but none start SettingsActivity and exercise its ListView, setting_listview, directly. I want one Robolectric test that builds the activity, reads each row's item_Name text against the expected Chinese labels (蓝牙设置, 用户信息, 意见反馈, 版本更新, 消息通知, 关于), and asserts that item_checkbox is VISIBLE only at index 4, the notification row, and INVISIBLE elsewhere. Checking getChildCount against the label count also catches an entry being added or dropped.

For navigation I click each row through the shadow ListView and look at getNextStartedActivity. Bluetooth, feedback and about should launch BlueToothActivity, FeedBackActivity and AboutActivity. User info and notifications probably start nothing, so I expect null for them rather than leaving them unchecked. I skip index 3, the update check, since that path does network work and is left to FeedBackAndUpdateTest. Comparing class names instead of Intents keeps the failure messages readable. No production code needs to change.